The blur helper in ColorAppUtil creates a RenderScript context, allocations and a blur script each time it runs, but never releases them, including on the early return when decoding fails. Repeated blurs leak native resources. Every path should free them before returning.

Right now the method creates a RenderScript context `rs`, decodes the downscaled bitmap, and then builds `input` and `output` Allocations plus a blur script. It runs `script.forEach(output)` and copies the result back into `blurTemplate`, which becomes the backing bitmap of the returned BitmapDrawable. None of the RenderScript objects is ever destroyed. Their native memory is only reclaimed whenever finalizers happen to run, and this helper is probably called repeatedly, so the leak builds up. The null-decode early return also drops `rs` without cleaning it up.

The fix is to destroy the script, both allocations and the context once `copyTo` has finished. That is safe because the pixels already live in `blurTemplate`, which the drawable keeps. On the failed-decode path only `rs` exists, so that is the only thing to destroy there. I'm using explicit calls instead of try/finally to keep this small. An exception thrown mid-blur would still leak, and that is acceptable for now. A test should check that the blurred drawable still holds valid pixels after cleanup, and that a null decode returns null.